The shared error utility has outgrown its name. Besides looking up service error messages, it parses error responses and maps product activation failures. Callers such as the certificate info screen should refer to it by a name that says it maps errors, with no change in behaviour.

Today `CertificateInfoFragment.showError` passes `error.apiError?.message` to `ErrorMessageUtils.getServiceErrorMessage`. It shows the OK dialog through `?.let` only when a model comes back, so a null result shows nothing. Other code calls the same object for `parseTsoErrorResponse` and `getProductActivationErrorMessage`, which are not message lookups. The old name no longer fits what the object does.

I could keep the old name alive as a typealias or a deprecated forwarding object. I would rather rename the object once and update every import and call site, Kotlin and Java alike (`ApiCalls` included). Two names for one thing would invite drift. Here only the import and the call in `showError` change. The null-handling and dialog arguments stay as they are. Anything still referring to the old name will fail to compile, so a clean build across the project is the main check. A test should confirm that `showError` still shows the dialog only when a message model is returned.